The native ad code in AdManager calls video options, listener callbacks and ad fields through single-letter methods such as a(), b(), c(), d(), e() and I(). These names are unclear, and they do not match the public Google Mobile Ads API that the project builds against. So the class is hard to read and probably does not compile or override the intended callbacks. It should use the SDK's documented names, and behaviour should stay the same: muted video, a placeholder hidden once the ad loads, and the same handling of a missing body, call to action or icon.

Right now AdManager builds a VideoOptions.Builder and calls a(true) on it. It attaches an AdListener subclass that overrides d(), a(), b(), I(), c() and e(). It fills the UnifiedNativeAdView from unifiedNativeAd.d(), b(), c() and e(), with e().a() for the icon drawable. None of these names is part of the published SDK. Because every listener method carries @Override, a name that does not exist on AdListener is a compile error. A name that happens to exist but means something else would quietly attach logic to the wrong event. The only override with real logic is d(), which hides the placeholder imageView when it is visible, so that one has to map to the load event.

I'll translate each call by its role, not by its letter. a(true) on the video builder is the start-muted switch, so it becomes setStartMuted(true). d() becomes onAdLoaded because it hides the placeholder. The pass-through overrides a, b, I, c and e become onAdClosed, onAdOpened, onAdClicked, onAdLeftApplication and onAdImpression. On the ad object, d() is the headline, b() the body, c() the call to action, e() the icon, and the icon's a() is getDrawable(). I am keeping the empty super-only overrides rather than deleting them. That keeps this step a pure rename with no change in which callbacks are hooked, and it leaves clear places to add analytics later.

The visibility rules must not move. A null body or call to action makes its view INVISIBLE so the layout keeps its space. A null icon makes its view GONE. Otherwise the text or drawable is set and the view made VISIBLE, and setNativeAd is still called at the end. The placeholder check must still guard against a null imageView.

The same rename is running through the rest of the app. StickersActivity moves to getSupportActionBar, getTabAt, AdSize.SMART_BANNER and NetworkUtils.isNetworkAvailable, and CollegeActivity moves to the named AlertDialog.Builder methods. The new MainActivity calls loadAdmobNativeAd(container, placeholder), so that signature must stay as it is. I should also check that the Facebook path and the banner loaders in AdManager use only public names.

The first test is that the module compiles against the SDK with every @Override resolving. After that, I'd check that a loaded native ad hides the placeholder, that a missing body or call to action leaves an invisible view, that a missing icon collapses, and that video ads start muted.